The sale-detail screen has several rough edges around editing and deleting payments. If the value field in the edit-payment dialog is cleared or holds something that isn't a number, pressing edit crashes the app. It should show "Digite um valor!!!" and leave the dialog open. A deleted payment stays in the list until the screen is reopened, so deleting what looks like the last payment never offers to delete the sale. The payment-type spinner keeps reacting to later database changes after the dialog is gone. Closing the screen after a sale is deleted can crash if the fragment has already detached.

Today the edit button's handler passes the value field's text straight to Double.parseDouble before calling editarPagamento. Empty or non-numeric text throws NumberFormatException and brings the app down. I'll parse inside a try/catch. On failure I show a Toast with "Digite um valor!!!" and return early, so dismiss is never reached and the dialog stays open for another try. Payments without an id still skip the update and still close the dialog, as they do now.

The spinner of payment types is filled from "TiposPagamentos" under the store id through addValueEventListener. That listener is never removed, so every later change to the types rebuilds a spinner that may belong to a dialog that has already closed. The dialog only needs the types at the moment it opens, so I'll switch to addListenerForSingleValueEvent. Each opening reads the node fresh, and nothing is left registered.

Deleting a payment only removes the node under VendasFinalizadas. The local listPagamento, the vendas object's pagamentos map and the adapter all keep the old entry, and the branch that decides between deleting one payment and confirmEaxcluirVenda looks at local state. So after the removal I'll also drop the id from vendas.getPagamentos(), remove the entry from listPagamento, and call notifyItemRemoved on adapterPagamento. I have to read the id before removing it from the list. That is also why the map removal comes before the list removal.

Finally, the sale-removal completion calls getActivity().finish() asynchronously, and getActivity() can be null by then. A null check avoids the crash.

Tests should cover four things. First, clearing the value and pressing edit shows the toast and the dialog is still showing. Second, after one payment is deleted the adapter's count drops. Third, deleting the remaining payment then leads on to the "Excluir Venda!!!" confirmation. Fourth, a valid edit still persists.